The table-change dialog, like several other fragments in the app, calls the fragment and dialog framework through short, opaque method names such as ao(), r(), s() and b(). Nobody can tell from these calls what each one does, so a change to this screen needs guesswork, and the code is hard to review or update to newer library versions. The dialog should call the standard, descriptive Fragment and DialogFragment methods instead. What the user sees and how the dialog behaves must not change.

This dialog lets the user pick a target table, either to switch tables or to move dishes when the title is "确认转菜". It reaches its host activity, resources, cancel setting and dismissal through calls named ao(), r(), s(), b(boolean) and b(). The names say nothing. The same short names appear across other fragments, for example the report and account-management screens and the fast-food discount dialog, and those need the same renaming. I want this file to read the same way as they will.

The fix is a mapping, not new logic. From how each call is used here, ao() passes an activity to FragmentUtil.removeTop, to a LinearLayoutManager and to ConfirmDialog.showConfirm, and it probably means requireActivity(). r() gives the context for the GridLayoutManager and for the LayoutInflater in both adapters, so I read it as getActivity(). s() is followed by getDimensionPixelSize, so it is getResources(). The two b methods are different overloads. b(false) in initViews sets whether the dialog can be cancelled, so it becomes setCancelable(false). The no-argument b() in onClick and in the transfer result callback closes the dialog, so it becomes dismiss().

I keep the split between requireActivity() and getActivity() exactly where ao() and r() split today. I do not make every call the same. requireActivity() fails fast when the fragment is not attached, and getActivity() can return null. Merging them would quietly change what happens during a detach, and this task is only about readable names. The call to FragmentUtil.removeTop when transferCallback is null matters most here. It runs from view setup, so the fragment should be attached, and the early return stays as it is.

Only the names change. The grid stays at 7 columns, and its spacing decoration keeps the same column count and the default_gap dimension. The area list stays a horizontal LinearLayoutManager with pull-to-start turned off. The title text, the check on the "确认转菜" title, the confirm prompt text and refreshData are all unchanged. The result callback still dismisses only when success is true, so a failed transfer leaves the dialog open.

The adapters and view holders, AreaAdapter and TableAdapter with their createViewHolder methods, are inner classes. They call the outer fragment's method, so getActivity() inside them resolves to the fragment. I have to check that no inner class defines its own r() or b() that the old call meant instead. I also need to check that BaseDialogFragment does not override dismiss() or setCancelable with different behaviour from the short names. The calls in the other fragments follow the same pattern, for example a(int) becoming getString and c() on adapters becoming notifyDataSetChanged. They must be renamed consistently, or those files will no longer compile against the descriptive API.

A test should pin down the behaviour that must survive the renaming. Opening the dialog without a transfer callback should close it straight away. With a callback, the dialog should not be cancellable by back press or an outside touch. Tapping the view that uses onClick should dismiss it. The table grid should lay out in 7 columns with even spacing. A successful transfer should close the dialog and a failed one should leave it open. When the title is not "确认转菜", the confirmation prompt should still appear before the switch.